QuestionDefaultFragment routes text-to-speech through a static pass-through helper that only forwards to the fragment's own speech method. Remove that indirection so the helpers that reveal a question's title ask the fragment to speak it directly. Behaviour must stay the same.

Today `ImageLoadListener` speaks the title in two places: on a failed image load, and on a ready image when `seconds` is null or 0. `Countdown.onFinish` and `CompletionListener` do the same. Each calls `QuestionDefaultFragment.triggerSpeak(fragment, title)`, which just calls `owner.speakText(text)`. The wrapper adds nothing. It is a second entry point to keep in sync, and it makes the call sites harder to read.

I will call `speakText` on the fragment reference each helper already holds, and delete `triggerSpeak`. `triggerBindAnswers` follows the same pattern, but I am leaving it alone for now. Calling `speakText` from outside the fragment only compiles if it is not private, so I still need to check its visibility.

A test should confirm the title is still spoken exactly once in each path, always before the answers are bound:
- on load failure
- on an immediate reveal
- when the countdown finishes
- when audio playback completes